The trackers call helpers with unclear short names like g_2.c and c.a.a.a.a_2.c. Nobody can tell from the call what they do, so the null checks and bundle building are hard to read and review. These calls should use readable, standard Kotlin runtime and Android APIs instead.

In logWithParam, FirebaseTracker checks action, key and value for null. Each failed check calls g_2.c with the parameter name, then throws null. When all three are present, it gets a Bundle from c.a.a.a.a_2.c(key, value) and hands it to TrackerBase.firebaseAnalytics if that is non-null. From the call sites, g_2.c is probably the Kotlin parameter null check. The bundle helper probably builds a one-entry Bundle, but I still need to confirm that before I replace it. I'm choosing Intrinsics.checkNotNullParameter instead of another wrapper, because it says what it does and matches the rest of the codebase. I'm writing the bundle inline as new Bundle() plus putString, so there's no unclear helper left to trust.

The null-check branches and the analytics-null guard stay the same. FacebookTracker, Analytics, NavGate, MainRoute and the listeners use the same helpers, so they have to move together. A test should check that a non-null call logs a Bundle with exactly key mapped to value.